The app's shared string-resource helper is reached through a name with an unexplained numeric suffix (getString2). Every screen and controller that logs an error or shows an alert uses it, including the service filter sheet, the card destination and accreditation controllers, and the vehicle edit screen. The suffix tells readers nothing, and it suggests there is a first variant that behaves differently. Callers should use the helper under its plain, unsuffixed name, with no change in which messages users see or which errors get logged.

Today this filter fragment wraps almost every step in a try/catch: view setup, the bottom-sheet callbacks, the date picker, the observers and the date validation. On failure it calls AppLogger.logError with text from AppUtils.getString2 and one of the exception_fragment_service_filter_code_* resources. The validation method also uses getString2 for the messages it passes to AppLogger.showAlertDialog: the from-is-greater-than-to error, the codes 10 to 12, and the date-parsing fallback. The ordering check itself compares year, then month, then day, and lets equal dates pass. None of that logic is the problem. The problem is only the name of the helper every one of these lines goes through.

The suffix carries no meaning and does not say what the "2" stands for. I want call sites to read AppUtils.getString(id) and mean exactly what getString2 means now: resolve a string resource id to text through the app-level helper. Before I touch callers I need to check AppUtils. Does a getString taking an Int exist already, and does it behave like getString2? If I introduce it, does it clash with anything else in AppUtils? The behaviour has to match, or the logged and displayed messages would quietly change.

I'm renaming every call site instead of adding a forwarding alias. An alias would leave two names for one thing, and new code would keep picking the suffixed one. The rename is mechanical, but it touches many files, in both Kotlin and Java. Kotlin callers write AppUtils.getString(...). Java callers go through AppUtils.INSTANCE.getString(...), and some of them pass raw integer ids such as 2131823301 instead of R.string references. Those ids stay as they are; only the method name changes. Once nothing calls getString2, it can go away, so that leftover callers fail to compile rather than linger.

One edge case in this fragment: it also calls its own getString, for example when setting tvSetServiceFragmentTitle to R.string.page_title_filter and in the debug log of selected items. Those unqualified calls resolve against the fragment and need a live context. The error paths keep the explicit AppUtils qualifier, so they still use the app-level helper. That matters in catch blocks, which may run when the fragment is in an awkward state. I have to make sure no call loses its AppUtils prefix during the edit. If one did, it would still compile but bind to the fragment's method.

What else has to change: every file that references getString2. Some are visible, such as the card destination controller, the accreditation controller with its notification title and text, and the vehicle edit activity's validation alerts. Others will only turn up with a project-wide search, which I'll run before calling this done. Reflection or string-based references to the old name seem unlikely, but I'll search for them as well.

For tests, the key point is that AppUtils.getString returns the same text for a given resource id as the old helper did. A small test against a couple of known ids would pin that down. Beyond that, the build must compile with no remaining getString2 references. A quick check of the filter sheet's validation, with a to-date earlier than the from-date in the same month, should still show the from-is-greater-than-to message.